When a search is cancelled, for example because the user types again and the running search coroutine is cancelled, the cancellation gets swallowed as an ordinary failure. The code then writes an empty result and clears busy. A cancelled search should leave the result and busy state alone, so stale empty results never flash on screen.

SearchCoroutine sets busy, waits 450 ms, then calls AnimeApi.search inside runCatching and falls back to an empty list with getOrDefault. runCatching catches every Throwable, CancellationException included. If the coroutine is cancelled while the request is in flight, it keeps running: it writes an empty list to result and sets busy to false, racing the newer search. The delay itself sits outside runCatching, so cancellation during the pause already propagates. The problem is only the network call.

Swapping runCatching for a try/catch would work, but I'd rather keep the shape and rethrow with onFailure when the throwable is a CancellationException. ItemLoader and ListMerger have the same pattern and get the same treatment, and ListStateLoader's try/catch rethrows CancellationException too, so all loaders stay consistent. Real failures still produce the empty list and clear busy. A test should cancel during search and check that result and busy are left as they were, and check that a thrown IOException still yields an empty list with busy false.